Every page that hosts a stock search box with the custom soft keyboard (trade, margin trading, search and query pages) implements a standalone keyboard listener interface from the unnamed package. The stock search auto-complete view has its own nested listener for hiding the soft keyboard. So there are two interfaces for the same callback, and adapters and pages can get out of step. We want one listener type, owned by the search text view, used everywhere, so the keyboard-hide wiring stays consistent.

At the moment `Transaction` imports `unnamed.KeyboardActionListener` and lists it among its implemented interfaces. When the page tears down, it calls `setKeyboardActionListener` with a null cast to that type. It does this on `serviceAdapter` in the removal path and on `dbSearchAdapter` after closing its cursor. The explicit cast is there because the setter is probably overloaded, or at least needs a typed null to resolve. So the cast has to name exactly the type the setter accepts. The nested `OnHideSoftKeyboardListener` inside `StockSearchAutoCompleteTextView` appears to carry the same hide-keyboard callback, which gives two names for one concept.

I'm standardising on the nested interface because the component that triggers the hide owns it, and several pages already depend on that view. Keeping the unnamed interface and making the nested one extend it would leave both names in circulation. Here that means swapping the import, the `implements` clause and both null casts. The callback methods `Transaction` already defines should still satisfy the new interface, but I need to check that the method signatures match exactly. Otherwise the class will not compile, or a method will quietly stop being an override.

The same swap has to happen in step across the other hosts: `TransactionZxqygzStock`, `RzrqTransaction`, `StockSearch`, the Rzrq query, buy, sell and return pages, and more. The adapters' setter parameter types also need updating, or the casts won't resolve. A test should check that the search dropdown still hides the custom keyboard on these pages, and that detaching the page clears the adapter's listener reference.